The MarkOption class imports its globe types (Position, Layer, Material, Offset, Renderable, Logging) from a com.sldz.vearth package tree. It also builds its attribute key strings as "com.sldz.vearth.avkey.…", for example Fraction, RepeatNone, RepeatX and ShapeEllipse. The project needs to build and run against the standard gov.nasa.worldwind library. Once that is the library on the classpath, this class will not compile. Even if it did, the string keys would not match anything the library checks, so offsets, image repeat and frame shape would quietly fall back to defaults. MarkOption should use the World Wind packages and key names throughout.

MarkOption builds placemarks, annotations and cluster markers. Each one gets attribute objects from the globe library. Position, Layer, Material, Offset, Renderable and Logging all come from com.sldz.vearth subpackages. The class also passes several plain string constants to those attributes: "com.sldz.vearth.avkey.RepeatNone" and "com.sldz.vearth.avkey.RepeatX" for image repeat, "com.sldz.vearth.avkey.ShapeEllipse" for the cluster annotation frame, and "com.sldz.vearth.avkey.Fraction" for the x and y units of every Offset it creates. The label offset, image offset and cluster offsets all use that Fraction key.

The cause is a change of underlying library. The application code under com.mividor.vearth stays where it is, but the renderer it wraps is now the gov.nasa.worldwind distribution. Fixing the imports fixes compilation. The string literals are the subtler half. The library probably compares these values against its own AVKey constants, which are namespaced "gov.nasa.worldwind.avkey.…". An Offset whose units are "com.sldz.vearth.avkey.Fraction" would then not be read as a fraction. A repeat or shape key with the old prefix would likely not match either. Nothing would throw; markers would simply land in the wrong place or render with the wrong frame. That is why every literal matters, not just the imports.

I could replace the literals with references to the library's AVKey constants, which would make the compiler catch this class of mismatch. The surrounding code, though, consistently uses spelled-out strings. Other classes migrating in the same sweep, such as the other MarkOption variant, TextLine's DEFAULT_OFFSET and the applet's Configuration.setValue calls for InitialLatitude and the like, keep literals as well. I keep this change a pure namespace swap so it stays mechanical and reviewable. Moving to constants can come separately.

Edge cases are about completeness rather than logic. Each Offset takes two unit strings, and both have to change. A mixed pair would give an offset that is a fraction on one axis and something else on the other. The cluster block sets RepeatX and ShapeEllipse on the annotation and Fraction on both the label and image offsets, and all of them have to move together. The behaviour around these keys stays as it is. The hot-spot x is still negated, textScaleX and textScaleY still feed the label offset, and the Insets argument order is unchanged. The font fallback "宋体-BOLD-12" is not a key and stays as written.

Beyond this file, the whole codebase has to move in step. That includes the other MarkOption source, the applet test class, the airspace TextLine, and probably more places that name com.sldz.vearth classes or avkey strings. Afterwards I should search the project for any remaining "com.sldz.vearth" text, including configuration files or resources that might carry class names or keys. Any leftover will either fail to compile or, worse, silently miss a key.

For testing, the key check is that a placemark built here ends up with Offset units equal to the library's Fraction constant. An AnnotationAttributes from the cluster path should report the library's ellipse shape and RepeatX values, and the annotation path should report RepeatNone. A small test that compares these against AVKey fields pins the namespace down, so a future typo or partial revert shows up right away. A visual check is also worthwhile: with a non-zero hot-spot, the icon should sit at the expected fraction of its size from the position.